The card composables in the training sync screens look up dimension and string resources by raw integer IDs such as 2131165339 rather than by their resource names. These numbers are unreadable, give no hint of which padding or label is meant, and will silently point at the wrong resource or break as soon as the resource table is regenerated with different IDs. Every such lookup in this package should refer to its resource by name, with no change to layout or text. A few redundant local re-bindings of fields should go as well, leaving behaviour exactly as it is today.

Right now DateCardContent gets its row padding by calling WorkoutUiUtils.dimensionResource(2131165339, composer). The sibling TrainingItemContent and TrainingCardContent pass the same number, and TrainingCardContent also uses 2131165338 and string IDs such as 2131755212. These literals are the generated values for entries in the app's R class. From how they are used, I take 2131165339 to be the small padding and 2131165338 the medium padding. I will replace each literal with the matching R.dimen or R.string reference and import com.example.mjworkout.R in each file. That keeps the generated resource table as the single source, so the calls still resolve correctly if the IDs change. I prefer this to pulling the numbers out into local constants, because such constants would just copy the same fragile values.

Since I am already editing these methods, I will also drop the locals that copy fields under the same name: details and textModifier in the date card, enabled in the set list, and variant and mode in TrainingCardContent. With the local gone, each use reads the field directly. This works only because the fields are final and nothing in these methods reassigns them, so I need to check that each later use still refers to the same value. The stray N0.h.a.getClass() calls in TrainingCardContent only act as null checks on a static field and can go.

The edge case I care about most is choosing the wrong name for an ID, for example swapping small and medium. That compiles cleanly but changes spacing without any error. Before settling each name I will check it against the resources, including clothing_other_short. A screenshot or layout test of the date card and the training and weight cards should show the same padding, spacing and text as before. Other files in the package probably have the same literals and need the same pass.